The composable lambda classes name their invoke parameters object, object2, object3 (or obj, obj2, obj3). This hides which argument is the scope, the composer and the change flags. The parameters should have names that say what each argument is, so the flag checks are easier to read and review. Behaviour must stay the same.

In LogsCard.invoke the three Object parameters are cast right away. The first becomes the r.s_2 scope, the second the I.p_2 composer, and the third is unboxed through Number.intValue() into the change flags. Those flags then drive the intValue & 17 == 16 plus composer.x() skip path. Nothing in the parameter names says this, so a reader has to trace the casts to learn the role of each argument. The same pattern appears in ServerCard, HomeCards, ScreenContent, DelegatingContent, ConfigContent and ItemsList.

I'll rename the parameters to scopeArg, composerArg and changedArg and keep the existing local variables. I won't inline the casts, because the locals already carry the typed names the body relies on. The casts, the checkNotNullParameter call and the flag test stay as they are, so behaviour is untouched. That includes the null third argument still failing on intValue(). The same names go into the Function2 and Function1 classes: composerArg and changedArg for the Function2 ones, scopeArg for ItemsList. Every use inside each switch branch has to follow the rename. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.